The ticket info previews build their labelled lists from plain maps of section, row and seat. The labels should always render in the order they are written, section then row then seat, so the previews match how tickets look in the app. Previews that shuffle or depend on unstated map behaviour are misleading for design review and screenshot comparisons. The previews should state the insertion-ordered intent explicitly, without changing what is displayed.

Each preview lambda in the ComposableSingletons object for TicketListItemInfoSection builds a TicketUIItemInfo.LabelledList from mapOf with three pairs: "section", "row" and "seat". There are four such lambdas, lambda_2, lambda_3, lambda_6 and lambda_7. They feed either TicketListItemInfoSection or LabelledListContent. In Kotlin, mapOf with several pairs probably already keeps insertion order in practice, but its return type is just Map, so the preview code does not say that order matters. LabelledListContent almost certainly walks the map's entries to lay out the labels, which makes order visible to the user. I want the ordering contract written into the construction, so I will switch these to linkedMapOf, which explicitly returns a LinkedHashMap.

That should still type-check wherever LabelledList expects a Map. I still need to check whether its parameter is declared as something narrower. The data stays identical, including the longer "SEKTION 340 VANSTER" label in lambda_3, so the rendered output should not change. I'll leave the other lambdas alone, since they do not build labelled lists here. Some preview files elsewhere are being tidied at the same time. That includes concrete colours in the wayfinder preview provider and positional arguments in FavoriteCard, but it is separate from this ordering fix. A screenshot or preview test should pin down that the labels appear as section, row, seat.